The auction guard listener spells out fully qualified Bukkit type names inline, for example org.bukkit.entity.Player in the click handler and the Discord report helper. This makes the code noisy and harder to read. It should use the short type names with no change in behavior.

In AuctionGuardListener, the onInventoryClick pattern match and the sendDiscordReport signature both spell out org.bukkit.entity.Player. The config local in sendDiscordReport also spells out org.bukkit.configuration.file.FileConfiguration. Nothing is broken. It is only clutter that makes these lines harder to scan. I'll switch to the simple names Player and FileConfiguration. That needs imports for org.bukkit.entity.Player and org.bukkit.configuration.file.FileConfiguration at the top of the file, unless they are already there.

The one thing to check is that no other Player or FileConfiguration type is imported or declared in this file or its package. A clash would make the short name resolve to the wrong type or fail to compile. Otherwise the compiled code is identical. The permission check, the enabled guard and the Discord config lookup are untouched. No new test is needed. The project only has to compile, and existing behavior stays the same.